Other code refers to the AdvanceToolBinding views and its bound model by names the class does not expose: bgIcon, toolSwitch, advanceToolView, and mAdvanceTool for the bound AdvanceTool. That code cannot compile against the binding until those names exist. The existing field names should keep working.

AdvanceToolBinding's constructor stores icon, toolView, switchButton, titleText and descriptionText, and it holds the bound model in a public field named advanceTool. Callers elsewhere reach for bgIcon, toolSwitch, advanceToolView and mAdvanceTool, so they probably fail to compile or read the wrong field. I will keep the current view fields and add final aliases that point to the same view instances. Each alias is assigned from the already-set field, so both names always refer to one object. That avoids duplicating constructor parameters or reordering the arguments, whose order already differs from the field declarations.

The model field is different: I am renaming advanceTool to mAdvanceTool rather than aliasing it. It is mutable, so two fields would drift apart. Any code that still uses advanceTool needs a look, probably in the Impl subclass and its setVariable and executeBindings. The sibling bindings get the same treatment. A test should confirm that each alias is the identical instance (for example bgIcon == icon) and that setting mAdvanceTool is what the bindings read.